Ad enum types (network, format, scene, status, action) are imported from several different packages across the app: e5.AdConstants, constants.AdConstants and ads.AdConstants. This splits one model across places. Every ad-related file should use the single shared ad enum model in the app's enumModel package.

This file imports AdFormat, AdNetwork and AdScene from e5.AdConstants. Other ad code pulls the same concepts from constants.AdConstants or ads.AdConstants, while EnumAdModel in com.fenvanix.ai.elnerel.enumModel already defines AdType, AdSource and AdPosition. The app-open ad code here builds AdsResultBean values, so it probably compares or reports these enums against values produced elsewhere. Keeping several copies risks drift in the reported values.

The body of this file refers to the short names AdFormat, AdNetwork and AdScene. So I point the imports at EnumAdModel's AdType, AdSource and AdPosition and alias them back with `as`, which leaves the body untouched. A sibling file uses the same aliasing. Other files reference the qualified AdConstants names directly, so they get full renames to EnumAdModel.* instead. I also need to check that each member this file uses exists on the EnumAdModel types with the same .value. The e5.AdState import stays as it is. A build of all callers is the main check, plus a test that reported adsourcetype and adtype values are unchanged.